The alert card on the home screen should do more than show the latest alert. After an alert has fired, users should also be invited to rate the service: a short line under the latest alert says "邀请您对本次服务进行评价", with a "去评价" button that opens the comment screen for that alert. A close button dismisses the invitation. The alert itself should show its rule name and a relative time, matching the alerts list, so users know which alert they are rating. Today the card gives no way to leave feedback.

AlertSection wraps a Card and hands uiState, the AlertViewModel and the NavController to alertCardContent, so that function is where the card body gets built. I plan to show the first entry of uiState.alerts as a ListItem with the notifications icon. For the headline I reuse AlertHeadline from the alerts list, which puts the rule name and formatRelativeTime of the alert time on one row. That keeps the home card and the list consistent, and it is cheaper than writing a second layout. I give the ListItem the surfaceContainer colour so it does not paint its own background over the card.

The rating prompt depends on uiState.showCommentHint. When it is true, I show a row with the invitation text on the left and two controls on the right. The "去评价" TextButton navigates with a CommentRoute built from the alert's id, ruleName and alertTime, because the comment screen's card shows the rule name and a relative alert time and needs those values. The close IconButton calls model.closeCommentHint(alert) and passes the alert, so the view model can record which alert the hint was dismissed for. UiState.showCommentHint, AlertViewModel.closeCommentHint and CommentRoute with those three arguments all have to exist with matching signatures, and I still need to confirm them in their own files.

Reading alerts[0] assumes the list is not empty. I need to check that AlertSection only renders the card when there is at least one alert. If it does not, this code will throw on an empty list.

Tests should cover four things. The invitation row appears only when showCommentHint is true. Tapping "去评价" navigates with a CommentRoute carrying the first alert's id, rule name and time. Tapping the close icon calls closeCommentHint with that same alert. The headline shows the rule name together with the formatted relative time.